The scan screen's zoom slider listener does not build against the current project. It implements a local value-change interface instead of the Material slider's own change listener. It imports the view binding from a package that no longer matches. It calls a zoom setter the barcode view does not expose. Dragging the slider should again move the camera zoom.

Right now ZoomSliderListener implements app.slider.ValueChangeListener, and its onValueChange takes an Object that it casts to Slider. It imports FragmentScanBinding from app.databinding. When the change comes from the user (the boolean flag is true), it calls barcodeView.setZoomValue with the value truncated to an int. The binding now comes from barcodescanner.qrscanner.databinding, and the barcode view applies camera changes through changeCameraParameters with a callback. So the listener should implement Slider.OnChangeListener directly, with a Slider first parameter. The existing cast then becomes redundant but stays harmless.

I am keeping the user-only guard, so programmatic setValue calls made by pinch and the toolbar buttons do not re-apply zoom. Those paths are switching to SetZoomCallback the same way. The whole fragment's listeners move together, and registration code passing this listener to the slider probably needs a look. A test should check that a user drag passes the truncated int zoom to the camera and that non-user updates do nothing.